The onboarding flow test checks that a fresh install pages through onboarding, passes the plans and lands on the main screen. It never checks the reminder that should follow. A user who allows notifications is supposed to get a short reminder queued once onboarding is done, and nothing pins that down today. If it silently stopped being scheduled, or were scheduled much later, no test would notice. The flow test should also confirm that, with notifications allowed, a reminder is queued soon after onboarding finishes.

OnboardingFlowTest starts from a fresh install and walks the videos and the plans. It asserts that the onboardingShown preference is stored and that no permission was requested, and the comment says notifications are on. It does not grant POST_NOTIFICATIONS itself, so I will grant it in beforeStart on the application's shadow. The "notifications on" premise then holds by construction rather than depending on the environment's defaults. Otherwise the app might skip scheduling the reminder entirely.

To observe the reminder, I look up the unique work under "name_ShowNotificationWorkTag" through WorkManagerImpl. As far as I can tell, the WorkInfo I get back does not give me the initial delay directly. So I take the work's id and read its WorkSpec from the work database to get initialDelay. Room refuses queries on the main thread, and the Robolectric test runs there. So I do both the lookup and the read on a short-lived thread and join it, returning null when nothing is queued. Because I use singleOrNull, two entries under that name also read as nothing queued, which is strict enough to catch duplicate scheduling.

The enqueue may happen asynchronously after the flow ends. So I first await until the delay is at most five minutes, treating "none yet" as Long.MAX_VALUE so the wait keeps polling. Then I assert the same bound once more so a failure reads clearly. The test pins two things: exactly one reminder is queued once onboarding is done, and its delay is short, at most five minutes. I do not tie the test to one exact value.